Building a SOAP request from the view bean fails in three situations. A class with a method whose name is shorter than three characters throws while setters are being matched. A second invocation reads arguments from the wrong position. Array-typed complex attributes try to load the wrong class. All three should build and invoke correctly so that repeated and array-based SOAP calls work.

Three separate faults sit in this bean. In the setter lookup, `methodName.substring(3)` runs before the `startsWith("set")` check, so a method named with fewer than three characters throws StringIndexOutOfBoundsException. I am keeping the existing order and guarding with a length check that yields an empty string. The empty string can never equal `getName` alongside a "set" prefix, which leaves the existing comparison intact. The field `count` is a running index into invoke's args, and its doc says only prepareData resets it. So when invoke runs without a fresh prepareData, it starts from a stale index. I am resetting it at the top of invoke's try block and updating the comment to match.

In createInstance, the array branch calls `className.substring(2, className.length()-1)` and throws the result away, so `loadClass` gets the raw array descriptor. Assigning the result back makes it load the element type. Tests should check that a class with a two-letter method name works, that invoking twice binds the same arguments each time, and that an array attribute builds a one-element array of the element class.